The authentication-expired dialog picks its icon with a bare number passed to the system-image lookup, so a reader cannot tell which icon is meant or check that it is the error icon. The intent should be explicit in the code, and the dialog should keep showing the error icon.

When the vote authentication expires, VoteAuthExpiredHandler builds a MessageDialog on the UI thread through DialogFactory.createBuilderDefault. It sets the image with DialogFactory.getSystemImage(1). The literal 1 says nothing about which system icon it selects. I infer that getSystemImage takes SWT icon style bits, and in SWT the ICON_ERROR bit is 1. Someone maintaining this code would have to know that to see it is an error icon, and a wrong number here would go unnoticed.

I will pass SWT.ICON_ERROR instead and import org.eclipse.swt.SWT. Since I expect the constant to equal the old literal, the icon should stay the same. I will confirm that getSystemImage really maps SWT icon constants and not its own numbering. If it uses its own numbering, the icon could change, and the fix belongs in DialogFactory. The wait-window branch, including the ResolutionWaitWindow.isWaiting() check and the handoff to startWaitThread, stays as it is. A test could check that the built dialog's image is the same as the system error image.